The chat conversation screen's logic no longer fits the rest of the UI. It still expects our own action bar and dialog wrapper types. It also calls list, adapter and dialog builder methods through short names like a(), c() and d(), which say nothing about what they do. The conversation logic interface now hands over the standard support ActionBar, so this class has to work against the standard support ActionBar, AlertDialog and RecyclerView APIs. Menu refreshes and model resets should reach the presenter as what they are. Scrolling, paging and the rename, delete and leave confirmations must behave exactly as before.

Right now the class sets up the message list through calls that are hard to read. It uses layoutManager.a(true) and reads the flag back with h(). It registers a scroll listener via messageList.a(...), finds the first visible item with p() and the last fully visible one with q(). It counts adapter items with adapter.a() and asks view types with adapter.a(position). It scrolls with d() and b(position, 0). Why these names look the way they do is unclear. Going by the surrounding comments, they map onto stackFromEnd, addOnScrollListener, findFirstVisibleItemPosition, findLastCompletelyVisibleItemPosition, getItemCount, getItemViewType, scrollToPosition and scrollToPositionWithOffset. I am writing each one under its real name so the code says what the comments already describe.

The need comes from the contract around this class. ConversationLogic's applyToolbar now takes android.support.v7.app.ActionBar, and ChatEmptyRoomLogic moves the same way. So ActionBarCompat has to go here too, and actionBar.c(false) becomes setDisplayShowTitleEnabled(false). The dialogs are built with AlertDialog2.AlertDialogBuilder, and ContactDetailFragment already moves to AlertDialog.Builder. I am moving to the support AlertDialog with setTitle, setMessage, setView(layout), setNegativeButton, setPositiveButton, setCancelable and show(). I could keep a thin wrapper so fewer call sites change, but that keeps two dialog styles in the codebase. The interface change forces the ActionBar swap anyway, so going straight to the support types is cleaner.

Two presenter calls also read wrong. refreshPresenter() calls presenter.start(), and the model-reset callback calls presenter.resume(). What refreshPresenter wants is a menu rebuild, so it should call invalidateMenu(). The callback wants the presenter to swap in fresh logic, so it should call resetLogic(). I still need to check that the presenter exposes both and that nothing else depended on the old start/resume side effects. The adapter gets a ChatEntryViewFactory in place of ChatListConfig. I should confirm that ChatMessageAdapter's constructor takes it.

Some edge cases need care. The layout listener must only call setStackFromEnd when getStackFromEnd() differs from gravityShouldBeBottom, and then post the relayout. Otherwise it loops. Paging still triggers only when scrolling comes to rest with findFirstVisibleItemPosition() == 0 and GetHasMoreMessages(). In the rename dialog, the EditText is looked up after show(), because the support dialog only inflates its content then. The cast on show()'s result becomes plain AlertDialog. scrollToNewMessages walks back from getItemCount() - 1 looking for NewSeparator and falls back to the last position. With an empty adapter that fallback asks for position -1. This is unchanged from today, but I want to check how scrollToPosition treats it. In the change handler, -1 from findLastCompletelyVisibleItemPosition still means rule (2) is skipped. Otherwise it scrolls only when lastCompleteVisible + 2 equals the item count.

Beyond this file, every ConversationLogic implementation and the fragment that builds the toolbar must pass the support ActionBar. Any remaining users of ActionBarCompat or AlertDialog2 in the module probably need the same treatment before the old types can go.

Tests should check the following. Opening a conversation with a new-message separator scrolls it to the top with offset 0, and without one the list scrolls to the last item. Coming to rest at position 0 with more history loads older messages. The stack-from-end flag settles without repeated relayouts. A single own message followed by one or two items that are all ReadSentState or RemoteTypingEvent scrolls to the end. The rename dialog opens prefilled with the current title, all selected. Each confirm dialog runs its action only on the positive button. Refreshing rebuilds the options menu.